On the unpaid-bills list, every page that loads clears the ticked bills and resets the total to zero, even when the user only scrolls to load more. Load-more should keep the current selection. A full reload, such as returning to the tab, should still drop it so no stale bills get paid.

In BillWaitPayFragment, the onNext callback of getReceiptAudit clears the selection on every successful response. It calls cbCheckAll.setChecked(false), which, if the box was checked, runs changeAllOrderChecked(false) to clear every row's flag, and it resets the total to zero. Because this runs for load-more pages too, scrolling wipes out what the user has ticked. I will gate the reset on isRefresh as well as response.isOk(). I will not drop the reset entirely, because a refresh replaces the rows and a leftover selection or total would then point at bills the list no longer holds. When the check-all box is already unchecked, setChecked(false) probably does not fire the listener, so I still need to confirm that a refresh clears the row flags in that case too.

Narrowing when the reset runs puts the refresh path at risk, so the test should pin that path. It passes one bill, opens the unpaid tab, waits for the single row, and ticks its checkbox. It then switches to tab1 and back, which forces a reload, and waits until the row appears unchecked. Finally it presses commit_btn and expects the toast "请选择要支付的票据信息", which proves nothing is still selected underneath. Covering load-more would need more rows than the page size of "10", so I leave that out of this test.